FeedManager is hard to read because its local variables have cryptic abbreviated names: lL, fDao, pDao, pQb, uS, and above all f2 next to f in fetchFeed. Anyone reviewing the feed-saving logic has to keep reminding themselves which Feed is the stored row and which is the one just downloaded, and what "p" is supposed to mean for a DAO of Entity. I want the locals renamed to say what they hold, with no change in behavior, queries, ordering or persistence. That should make the code safer to review and maintain.

In FeedManager, several methods use terse local names that don't match what they hold. The album-loading method builds a FeedLoadListener called lL and passes it to loadFeed. getFeedByUrl keeps its feed DAO in fDao. Both getEntityByUrl and getFeedEntries keep the Entity DAO in pDao, and getFeedEntries builds its entity query as pQb. The "p" has no visible meaning, since the class is Entity. In fetchFeed, f is the feed already stored for the url and f2 is the feed that comes back in the FeedLoadResult. A StringUrlSource named uS is created only to be passed straight to fetch.

The real cost is in fetchFeed. Its branching depends on keeping the two feeds apart. If no stored row exists, f takes the downloaded feed and that feed is created through the Feed DAO. After that, DbFeedStore is built with f but syncs the downloaded feed's entries. With names like f and f2 that is easy to misread, and someone might "fix" it by syncing f's entries or storing f2. I'll rename f2 to downloaded so each line reads as intended. I'll leave f alone for now. It appears in more places below, including the following null check, and renaming only the new name is enough to make the pair clear.

The other renames are straightforward: lL becomes listener, fDao becomes feedDao, pDao becomes entityDao, and pQb becomes entityQb. In getFeedEntries I'll leave qb and h as they are. qb is the join-table subquery and sits right next to entityQb, so the contrast already reads well. I'll drop uS and build the StringUrlSource inline in the fetch call. It is used exactly once, and a named local adds nothing. Inlining it changes evaluation order slightly, because construction now follows the getInstance().getCrash().getFeedLoader() calls, though it still happens just before fetch is called.

I considered larger restructuring, such as splitting fetchFeed or typing the raw Dao and List usages. That would change signatures and go beyond a readability pass, so I'm keeping this to local renames. The existing comments are already accurate: albums posting 10003 on success, the 0x01000000 / 0x10000000 bit check, and the pubdate/dateCreated ordering. They stay as they are.

Because only locals change, nothing outside the file needs to follow. fetchFeed's parameter list includes a FeedEventListener already called listener, so I have to check for a clash. The new name listener is in the album-loading method, not in fetchFeed, so there isn't one, but I'll make sure the album method has no parameter with that name either. One edge case I should keep intact: when the download returns a null feed, nothing is created or synced. That guard is unchanged apart from the name.

A test should confirm that behavior is the same. getFeedByUrl and getEntityByUrl should still return the first match by url, or null when there is none. getFeedEntries should still exclude entities with status 1 and order by pubdate descending, then dateCreated ascending. For fetchFeed, a first download of an unknown url should create exactly one Feed row and sync its entries. A second download should keep the existing row and sync the new entries against it without creating a duplicate.